The demand-add screen no longer builds against the current shared UI helpers. Its calls to the quantity stepper, the demand-category picker and the country picker use parameter names, and for the picker a callback argument order, that those helpers no longer have. The screen should compile again and behave as before: the quantity is capped at the demand type's maximum, category selection updates the label, and the country stays fixed to the participant's. The image-upload and success-dialog steps should also be reachable from tests in the same module.

The fragment calls the quantity stepper with a callback named numberChangedCallback. It calls the category picker expecting the callback as (index, category) with a non-null category. It calls spCountriesClickEx with countries, clickable and selectedCountry. The helpers now take callback for the stepper and hand the picker callback the item first and the index second, with the item nullable. spCountriesClickEx takes nationalities, isEnable and selected. So the named arguments fail to resolve, and the lambda's parameters are swapped in type.

I'm matching the call sites to the helpers rather than adding old-name overloads to each helper. The new names are already used elsewhere, and aliases would keep two spellings alive. For the picker I take (category, index), keep assigning index and category to the stored selection, and use a safe call on category_name so a null item clears the label instead of throwing. I still need to check that selectedDemandCategory is declared nullable, or the assignment won't compile. The country picker keeps isEnable = false and still only records the initial countryInfo through its callback. The stepper's max stays demand_max_count.toIntEx().

uploadIamges and addedSuccess go from private to internal so tests can drive them. A test should check three cases. With no identity image, only callBackAdd runs. With an image, callBackUploadImage, and through it the success dialog, runs only after IMAGE.upload succeeds. A failed upload calls neither. addedSuccess should show the success dialog and reload back on confirm.